The image-sharing path in ResourceDownloader has to cast the fragment's controller to ImageBrowserController before it can reach the navigation host. Only for that cast, the class imports the image browser controller. The fragment's own controller field should be usable as it is. That keeps the downloader simpler and less tied to the controller's concrete class.

Today, after FileProvider.getUriForFile builds a content URI for the temp file, the downloader casts fragment.controller to ImageBrowserController to reach host.navigate(fragment.m(), uri, false). That cast is the only reason the downloader imports ImageBrowserController. It also means the downloader repeats knowledge of the controller's concrete type that ImageBrowserFragment should already express. The cleaner fix is to have the fragment expose its controller with the specific type, so host is visible directly. I prefer that to keeping the cast, or to adding a helper on the fragment just for this one call.

This depends on changing the declared type of the controller field in ImageBrowserFragment, or a covariant accessor, in another file. I still need to check that every place that assigns the field gives it an ImageBrowserController, and whether other callers cast the same way and can drop their casts too. Behavior should not change: same URI, same arguments to navigate. A test should check that sharing a downloaded file still navigates the host with that content URI and the false flag.